The play screen code is hard to read and maintain because of noise that adds nothing. It writes class names with their full package path even though short imports would do. It passes bare numbers where the library has named alignment constants. It hands an empty argument array to the string lookup, adds casts the compiler doesn't need, and wraps values in String.valueOf just to concatenate them into a log message. I want this screen cleaned up in line with the rest of the codebase, which is getting the same treatment. Runtime behaviour must stay exactly the same, so this is purely a readability pass.

The screen currently builds its viewports with com.badlogic.gdx.utils.viewport.StretchViewport spelled out in full. It does this twice: once in the constructor and once when createUi makes uiStage. createJoint spells out com.badlogic.gdx.physics.box2d.joints.DistanceJointDef for both the declared type and the constructor. None of these names collide with anything the file already imports, so plain imports of StretchViewport and DistanceJointDef are enough. Nothing about which class is used changes.

The label code mixes styles. pausedLabel.setAlignment already uses Align.center, but scoreLabel.setAlignment(1) and the third argument of the setPosition calls pass a bare 1. In libGDX Align.center is 1, so swapping in the constant gives the same value and makes the intent obvious. Align is already imported here, so nothing new is needed for that. I'm keeping the numeric arguments (width / 2, height - 10 * margin) exactly as they are, integer division included. Tidying that is a separate question and could shift pixels.

game.getString("paused", new Object[0]) passes an explicit empty array into what is probably a varargs parameter. Dropping the array should resolve to the same call with zero arguments. Before doing it I still need to check that getString is declared as varargs and that no second overload would grab the one-argument call. If there is only a single-String overload with different behaviour, this would not be a pure cleanup.

In animatePauseMenu, Actions.action(ScaleAction.class) is cast to ScaleAction. Actions.action is generic over the class it is given, so it already returns a ScaleAction and the cast is redundant. The chained setEndScale keeps compiling because the inferred type is the same. In the touch handler, the log.debug messages wrap game.settings.sound and game.settings.music in String.valueOf. String concatenation turns a boolean into the same "true" or "false" text, so the log output is identical.

The same sweep is happening elsewhere. MenuScreen, FpsLabel and BalancedDietGame get the same kind of treatment: short imports, Align.bottomLeft instead of 12, GL20.GL_COLOR_BUFFER_BIT instead of 16384, and casts dropped from assets.get. I'll keep this file consistent with those. I won't restructure anything, and I won't touch the comments about pause scaling or hint platforms. When adding imports I have to watch for name clashes. This file and BalancedDietGame both use a project class called Sound, which is why BalancedDietGame keeps com.badlogic.gdx.audio.Sound fully qualified. Neither StretchViewport nor DistanceJointDef clashes with anything, so both are safe to import.

There's no new behaviour to test. The check is that the project compiles and that the screen behaves as before:
- the score label sits centred near the top;
- the paused label scales between 0.01 and 1;
- the unicycle-to-head joint still holds;
- the sound and music toggles log the same text.

If there's a test around the pause animation or label placement, it should still pass unchanged. The one real risk worth confirming is that the getString overload resolution stays the same.